UploadResultHandler stores its StorageReference in a field named `task`, and its callback parameter is also called `task`. Telling the two apart currently depends on `this.`. The reference should get a name that says what it is, so the download-URL step reads clearly and is hard to misread.

Right now the constructor takes a StorageReference and keeps it in a public field called `task`. Inside the continuation, the incoming Task parameter has the same name, so `task.getException()` refers to the upload result while `this.task.getDownloadUrl()` refers to the storage reference. It works, but one dropped `this.` would send the call to the Task parameter, which has no `getDownloadUrl()`, so it would fail to compile. I'll rename the field and the constructor parameter to `storageRef`. Then the download URL can be fetched with `storageRef.getDownloadUrl()` with no qualifier needed. The error path that logs and rethrows `task.getException()` stays as it is.

Because the field is public, any external reads of `task` on this class have to be renamed too. That probably doesn't matter much, but I still need to search for it. Callers that pass a positional constructor argument aren't affected. The sibling listeners are getting the same kind of naming cleanup. No behaviour changes. A test should check that a failed upload rethrows its exception, and that a successful one returns the reference's download-URL task.